The report interactors expose untyped data. The state flow carries `DataState<Any?>`, and the UI mapper has no response type, so view models and mappers work on `Any` and `List<*>` and need casts. Report state and mappers should be typed end to end, with each interactor's mapper bound to its own response type and the state typed as a list of report UI items. Then mismatches fail at compile time.

Right now `BaseReportInteractor` is generic over `ResponseType`, but its `mapper` and `createUiMapper()` use a raw `ReportUiMapper`. Its `loadingState` is a `MutableStateFlow<DataState<Any?>>`, which `state` exposes. So the type that `fetchReport()` returns never reaches the mapper. Everything downstream gets `Any`, and the view model's `tabItems` is `List<*>`. The fix is to make the mapper generic, `ReportUiMapper<ResponseType>`, and to type `loadingState` as `DataState<List<ReportUi>>`. The interface's `state` then becomes `Flow<DataState<List<ReportUi>>>`.

Casting inside the view model would leave the looseness where it is. Tightening the base class makes every subclass prove its mapper matches its response. Other things have to follow. Each concrete interactor's `createUiMapper()` override needs a parameterised return type, for example `AcBalanceSheetReportResponse` for the balance sheet. The mapper implementations need the type parameter, and the view model should take `List<ReportUi>` from a `getTabItems()`. I also still need to check where the state flow's values are set in this file, since anything that emitted a non-list will no longer compile. A test should check that a successful fetch emits `DataState.Success` with the mapped `ReportUi` list. The initial value should stay `DataState.Loading()`.